Components reach shared SDKs such as ServiceConfigSdk through several differently packaged ServiceLocator classes (locator, xb, appcomponent, servicelocator, servicekit). Every module, CCPlugin's config lookup included, should use the single lookup from com.plugin.component, so SDK access is consistent and one copy owns it.

Right now CCPlugin imports ServiceLocator from a package simply named locator. It calls getService(ServiceConfigSdk::class.java), then configManager(), then getConfigEntity(context, 173). If that returns null, it throws inside the Rx2Creator observable. The other modules import a ServiceLocator from one of several packages, and the Sdks classes pair it with a matching SdkInitializer. So the same job is spread over several parallel locators, and it is unclear which one actually holds the registered SDKs.

I am moving this file onto SdkManager.getSdk from com.plugin.component. The plugin host files and the various Sdks classes get the same move, and the initializers there switch to ComponentManager.init. Here the call stays nullable and keeps the null check, so the rest of the behaviour should be unchanged. This only works if ComponentManager.init has run before the observable executes. That still needs a look for the plugin process. A test should confirm that config entity 173 still resolves and that the existing exception is still thrown when the SDK or the entity is missing.